The rewarded ad flow is only tested piece by piece: the cache test drives the video loader directly, builds the launch intent by hand, and checks a missing-file cache error in isolation. Nothing exercises the real path from loading an ad to showing it, opening the ad activity, and reporting broadcasts until the activity closes. Rewarded tests should cover that end-to-end path, and the cache test should keep only what belongs to caching.

Today RewardedVideoCacheTest does three jobs. It checks caching and listener order. It calls rr.A0E with a bare Intent, a RewardData and "unique-1", then reads the RN back through the RR.A04(48, 14, 83) extra key to confirm that the reward data and unique id survive. It also runs a combined test where a missing "/media/gone.mp4" yields CACHE_ERROR and then an ad with no tracks yields error 2006. The intent round trip and the missing-file case are really about the host-level flow: show builds that intent and starts the activity, and load reports its errors to the listener. So I'm moving them into a new RewardedAdHostTest in the core package. That test drives RewardedAdHost through load, show, the AdActivity lifecycle and BroadcastActions, and reads the unique id from the intent that was actually started, not from a hand-built one.

That leaves the cache test with caching plus the pure no-tracks check, renamed noTracksGivesInternalError. The Intent, RewardData and assertSame imports are no longer used, so they go. The forwarder test in RewardedEventsTest is removed, and the rewarded part of Example switches to the host API in the same way. The new host test should pin down several things: show returns false before load, the media is cached as a file after load, every broadcast except ACTIVITY_DESTROYED reaches the listener, and broadcasts sent after destroy are ignored. I still need to check that the missing-file error is covered at the host level.